The push-support check in PushSupportChecker uses local names like array, await and b, which hide what each value means. A reader has to trace the latch and the worker callback to see what is returned. The locals should have names that say what they hold, and behaviour must not change.

The method creates a CountDownLatch and a one-element boolean array, both passed to the j0_2 callback. It runs a BackgroundTask on taskConfig.primary, which it casts to ExecutorService, and waits up to 10000 ms. It returns true only if the latch was released in time and the flag is set. The logic is fine. The trouble is the names: array, await and b do not say that one is the worker's answer and another is whether the wait finished. I am renaming them result, completed and supported, which makes the return line read as plain intent. The PushServiceProxy parcels get the same kind of rename, to data and reply.

I am not rewriting this with a Future or extracting a helper. That would change how the timeout and the interrupt path behave, and this task is only about readability. The edge cases stay as they are. A timeout gives false whatever the flag holds, and an interrupted wait goes to the catch and counts as unsupported. Since behaviour is unchanged, the existing tests should still pass. If a test is added, it should check that the result is false on timeout even when the flag is true, and true only when both are true.